Several local names in the login flow's phone number screen do not say what they hold. A clickable span is called `clickableSpan1`, a `LoginApiService` instance is called `connect`, and a failure callback's exception parameter is called `it`. Anyone reading the SMS retriever and terms-and-conditions code has to work out each time what these refer to. Please rename them to describe their role. The screen should behave exactly as it does now, with no change to behaviour. Related screens in the same flow are getting the same kind of tidy-up.

In `PhoneNumberFragment`, the terms text is made into a `SpannableString`. A span named `clickableSpan1` starts at the case-insensitive index of the `R.string.Terms` text and runs to the end of the string. Its `onClick` calls `fetchContent("terms-and-conditions")` and sets `openDialogType` to "terms". The "1" suffix suggests other numbered spans, but there is only one clickable span, so I'll call it `termsSpan`. In the SMS retriever success listener, the `LoginApiService` is held in `connect`, which reads like a verb and clashes with its own `Connect` method: `connect.Connect(...)`. I'll name it `loginApiService`.

The service is used in two places and both must be renamed. One is inside the Firebase token-refresh callback, which calls `Connect` with the new token after saving it to shared preferences. The other is the direct call made when a cached `firebase_token` already exists. Because the first call sits inside a nested lambda, I need to make sure the name still resolves there. It does, since it is a captured local from the enclosing `OnSuccessListener`. The `onFailure` override uses `it` as a parameter name. That is legal in Kotlin, but it is confusing because `it` usually means an implicit lambda parameter. `e` is clearer, and the body is empty, so nothing else refers to it.

These are pure local renames. None of them leaves the function scope, so no callers or other files depend on them. The sibling changes to `VerifyNumberFragment` and `SplashScreen` are the same kind of cleanup. There is no new behaviour to test. A successful compile, plus a quick manual check that the terms link still opens the dialog and login still posts the phone number and token, is enough.